The libapi injection factories, such as the one for UserAgentAddingInterceptor, build on an interface named a_2 and a container named g_2 from package m. Their methods are named a and b, and the overloads tell nothing about what each does. Rewrite them against toothpick's Factory and Scope with descriptive member names, so the factories read clearly, tie to the real DI library, and are easy to maintain.

Today the UserAgentAddingInterceptor factory implements a_2 from package m. It has two no-argument b and a methods that both return false, a b(container) that hands the same g_2 back, and an a(container) that builds the interceptor. That builder calls a on the resolved container with String::class.java and the UserAgent qualifier name. Nothing about these names says which flag is which, and the overloads make it easy to swap them. I am mapping them onto toothpick: b() becomes hasScopeAnnotation, a() becomes hasProvidesSingletonInScopeAnnotation, b(container) becomes getTargetScope, and a(container) becomes createInstance, with the lookup as getInstance.

The behaviour must not change. Both flags still return false, the target scope is still the passed scope, and the qualifier string stays exactly the same. The sibling factories need the same renaming, and their comments that still mention a() and b() should probably be reworded. I also still need to check that the interface and container from m are no longer referenced anywhere once the factories are switched. A test should pin down that createInstance returns an interceptor built with the qualified UserAgent string from the scope, and that both flags are false.